The steering fields on CarLevel have misleading names. offsetX and targetY hold the finger position in actor-local coordinates. targetPoint holds the point where the last crayon was spawned. Someone reading the drag listener or the crayon-spawning code would guess these mean an offset or a target, which they don't. Rename them so each name says what the value is, with no change in behaviour.

Right now SteerDragListener writes the raw x and y from enter, touchDown, touchDragged and touchUp into screen.offsetX and screen.targetY. In CarLevel's update, while followingFinger is true, those values are turned into group coordinates by adding the negated gameGroup x. The result is compared against targetPoint. When the distance exceeds 10, targetPoint is overwritten and spawnCrayon is called. So offsetX is not an offset and targetY is not a target: together they are the finger position. targetPoint is the last crayon spawn point. The confusion is made worse because pendingOffset, which really is an offset, sits right next to them. I'll rename the pair to fingerX and fingerY and rename targetPoint to lastCrayonPoint.

This is a pure rename, so every reader and writer has to move together. That means the four listener callbacks, the class comment that names the fields, the update block, and its comment about negating the group's x. While I'm in that block I'll drop the temporary carPos vector, which only copied targetPoint, and call dst on lastCrayonPoint directly. That also stops the block allocating a new Vector2 each frame. The logic stays the same: the 10 px threshold, the (-1, -1) initial value, and keeping the last position on release. Other code that still uses the old names probably needs a look before this compiles. A test should check that a drag spawns crayons only after moving more than 10 px, just as it did before.